The click callback on CircleCompassNeedleViewListener and the static draw method on LineScalaCircleDrawer carry unclear hash-like suffixes ($139a8bd3, $71fec7ec). Implementers and readers of the compass needle view deal with these odd names. Plain, readable method names are wanted, with no change in behavior.

Right now CircleCompassNeedleView calls LineScalaCircleDrawer.draw$71fec7ec(degreeLineCircle, needleBitmapCanvas) when it builds the needle bitmap. Its click handler calls listener.onCircleCompassNeedleViewClickListener$139a8bd3() on whatever non-null listener getListener() returns, inside a try block that logs exceptions. The suffixes mean nothing, and every class that implements the listener interface has to repeat the strange name. I am renaming the interface method to onCircleCompassNeedleViewClickListener and the drawer method to draw, and updating both call sites here. I am only renaming, not redesigning: the null check on the listener, the exception handling and the drawing order all stay as they are.

Other work comes with this. LineScalaCircleDrawer's declaration has to be renamed, and every implementer of CircleCompassNeedleViewListener needs its override updated. Any of them I miss will fail to compile, so the compiler probably finds them for me. A test should check that a click still calls the listener once, that a missing listener is skipped, and that the degree lines still render.